The POI info screen has two problems. When it is opened from the favorites list, the title falls back to the place's default name instead of the name the user gave the favorite. When the rich-content fetch cannot run because there is no network, the empty result is treated like a real answer and the screen loses data that was already showing. Opened from favorites, the header should show the user's saved name. When the device is offline, cached details should stay visible.

In onResume, updateUI() rebuilds the header fields on every resume, so mTvPoiName ends up with the POI's own name. When mCallingActivity is UIInfoFav and the user has given the favorite a custom name, that name should win. I'll check the caller with CallingUtiliy.checkCallingClassNameEqule against UIInfoFav and check that mFavoriteHelper.getAddedFavName() is not empty with isLengthNotZero. Only when both hold do I set the text, and I do it after updateUI() so the rebuild cannot overwrite it. An empty saved name leaves the default title in place.

In the rich-content AsyncTask, doInBackground returns null when Utility.isNetworkWorking is false. onPostExecute then hands that null to the comparison against what is shown, which may be the cached copy set in onPreExecute. I could make the comparison handle null, but returning early is plainer. If result is null and mPoiRichResult is already set, I skip the compare and the cache rewrite. If nothing is shown yet, the null still takes the old path. I'll update the doInBackground comment to match.

Tests: open the screen from favorites with a custom name and confirm the title shows it. Run offline with cached rich data and confirm it stays on screen.